When I edit my home favorite place, the address field opens empty with only the "add home address" hint, even if a home address is already saved. The school favorite shows the saved address. Home should prefill the saved address too, so users can see and adjust it.

Right now, in the FAVORITE_PLACE_ADD_HOME branch, the fragment sets only the hint on mAddress. A comment there even says the home mode sets no text. Then it puts the cursor at mAddress.getText().length(), which is zero. The school branch, by contrast, fills mAddress from the data manager's getSchoolAddress(). So the home flow drops the stored value for no good reason. The fix is to do the same thing in the home branch: set the text from getDataManager().getHomeAddress() before setting the hint, and delete the outdated comment. Then the existing setSelection call puts the cursor after the prefilled address, which is what the remaining comment promises.

I am leaving the hint in place, since it still shows whenever no home address is stored. That assumes getHomeAddress returns null or an empty string in that case, and I should check what it returns for a user who has never set one. A test should open the fragment in home mode with a stored address and check that the text matches and the cursor sits at the end. It should also cover the empty case, where the field shows the hint.